The around-store tab's location toggle never uses where the device actually is. The nearest-first query only carries coordinates that something else has already placed in the shared app constants, so on a real device the sort has nothing real behind it. Turning location on should take the device's last known position and send that with the store query.

Today the test for the location toggle sets AppConstants.longitude and AppConstants.latitude itself before opening the around-store tab. The fragment's toggle in AroundStoreFragment only flips locationEnabled, shows the progress dialog and changes the background. So the test passes only because it plants the coordinates, and it proves nothing about where those values come from. I want the toggle to ask the LocationManager for the last known network-provider location when it turns location on. If a fix exists, its longitude and latitude go into AppConstants before the request goes out. If getLastKnownLocation returns null, the constants stay as they are, so a device with no fix does not crash or wipe earlier values. I am using the last known location rather than requesting live updates because the toggle fires one query and needs an answer at once, not a listener lifecycle.

The test then has to feed the position the way a device would. It builds a Location on NETWORK_PROVIDER and sets it as the last known location on the shadow LocationManager taken from the Robolectric application context. It no longer touches AppConstants, so that import goes. The test should pin down that, with only the device position supplied, the toggle still returns "Hill Park Store", "Market Street Store", "Riverside Store" in that nearest-first order.